The document activities keep a field named `digitalLibraryRelam` that remembers the last row the user picked for opening or downloading. Nothing needs that remembered row. Download completion finds its row by download id. The leftover state is misleading and should go, so each action uses only the row it is given.

Right now `OpenExistingAttachment` and `DownloadAttachment` each copy the passed `DigitalLibraryRelam` into an instance field before working with the parameter. The open comment claims the selected row is stored the same way download does it. The doc on `DownloadAttachment` already says the returned id is written onto the Realm row so the completion receiver can look the row up by `DocumentDownloadId`. The field is probably dead. I still need to check that no receiver or adapter in this class reads it. If several downloads run at once, it would point at the wrong row anyway.

I'll delete the field and both assignments, and reword the open comment. The same pattern exists in `AssignMentDescription` and `FreeDocumetActivity`, so I'll remove it there too. A test should start two downloads back to back. Each completion should update its own row, and opening an already-downloaded file should still work.